The UI tests that drive a running office wrap nearly every `office.await(command, expected)` call in an `assertEquals` or an `assertTrue(... .contains(...))` that restates the same expected text. A few calls, like `await("tray", "Exit")`, have no wrapper at all. The wait's own contract should be the check: if the expected reply never comes, the test fails there, and the failure says which command was waited on and what it last answered. The tests should then call `await` plainly. The wanted outcome is shorter tests whose failures read clearly, with the same coverage as now.

Today the license tests wait for a dialog with `office.await("find ends in 30 days", "yes")` and then compare the result to "yes". When a wait runs out, the outer assertion reports a bare expected/actual pair with nothing about the command. Elsewhere the same wait is written as `assertTrue(office.await("windows", "[Settings]").contains("[Settings]"))`, which on failure says nothing at all. Other calls, such as `office.await("tray", "Exit")` before `tray Exit`, are not wrapped. So some waits in this file are checked and some are not. The cause is that the wait's result is left for each caller to judge.

I want `await` to be the single place that decides success. It keeps polling the command until the reply matches the expected text. If the reply never matches, it fails the test itself with the command, the expected text and the last reply. I still need to look at `RunningOffice.await` and make sure it does exactly that rather than returning the last reply quietly. Once it does, every wrapper in this class is redundant, and I drop them: in `register`, in the buy-page test, the expired-licence test, both time-bomb tests, and the `click btn_later` wait. The other alternative is a helper per kind of check, an equals one and a contains one. That would keep the split that makes failures unreadable, so I prefer the one contract.

The matching rule needs care. Some callers used equality ("yes", "none", "ok") and others containment ("[Settings]" inside a longer window list). The wait has to satisfy both. It must also still return the reply, because the start test compares `await("tray", "Exit")` against the full tray list. For the "none" wait after clicking OK in `register`, the reply is a plain word, so matching must not accept "none" as part of some other answer. I need to confirm how `find` replies to be sure.

The same rewrite applies to the settings, start and menu-bar tests that call `await` the same way, so every caller follows one rule. The behaviour to pin down is this: a wait whose reply never matches fails the test, naming the command and the last reply; a wait that matches returns the reply. Each test here should keep passing with the assertions gone, since the expected texts are unchanged.